The news screen's tab switching and the "notices viewed" result check use bare numbers (0, 1, and a result code of 2) that carry no meaning for the reader. This makes the code hard to follow and easy to break if the notice screen's result code changes. The tab indices and notice result code should be named.

Right now onCheckedChanged sets mCurrPage to 0 when the notice radio button is checked and to 1 for the chat button. In onActivityResult, checkNewNotice() runs only when requestCode is 1 and resultCode is 2. That 2 has to match whatever the notice screen returns when notices have been read, but nothing ties the two together. I'll switch the page indices to MESSAGE_TYPE_NOTICE and MESSAGE_TYPE_CHAT. The result check will use NoticeActivity.RESULT_NOTICE_READ, so the sender and receiver share one definition.

Those constants need to exist with the same values, 0, 1 and 2, so behaviour doesn't change. I still need to confirm that the MESSAGE_TYPE constants are defined in this class or a parent. I also need to check that NoticeActivity exposes RESULT_NOTICE_READ and passes it to setResult, because no other code file is being edited. The request code 1 stays a literal here. A test should open notices from this screen, return, and confirm the red dot refreshes. It should also confirm that switching tabs still loads the right fragment.